The TV activity's tests only cover start-up and the signed-out state. Nothing checks what a person does from the intro screen. Three journeys need coverage.

First, SIGN IN should reject empty fields and show a device code under the QR image. Once an account confirms that code on the web, the TV should sign in and reach the main screen with a bearer token.

Second, SIGN UP should create the account on the backend and move on to the main screen.

Third, "forgot password" should refuse an unknown e-mail. For a known e-mail it should send one reset mail and return to sign-in.

These flows are what a new TV user sees first, so a regression there must not slip through silently.

Today the test class starts `MainTvActivity` through `startTv`. That helper keeps the activity in a local and returns only the `NavController`. `waitFor` loops a fixed 150 times: each pass checks the value, idles the main looper by 100 ms of virtual time and sleeps 20 ms of real time. That is enough for navigation that happens on the main looper. It is not enough for the device-code sign-in, because the TV's code exchange runs on its own clock, polling every 10 s in real time. Roughly three seconds of real sleeping would time out long before a poll fires. So I am changing `waitFor` to run against a real-time deadline, `seconds` with a default of 20. The one wait for the approved code to land on `mainFragment` gets 60 seconds. The body of each pass stays as it is.

The new tests need to find views in the running activity, not just steer navigation. I am turning `tv` into a `lateinit` field that `startTv` assigns. The TV main screen is not built yet, and inflating `com.main.tv.main.MainFragment` would probably fail or drag in unrelated dependencies. So a `fromTheIntro` helper installs a `FragmentFactory` on the `NavHostFragment`'s child fragment manager that hands back a plain `Fragment` for that class name only. The helper then waits for `introFragment` and clicks the requested button. The factory is set right after start and before any navigation toward `mainFragment`, so the replacement is in place when it is needed.

For sign-in, I first click the empty form's `button` and expect the `error_fields_empty` toast. Then I read the code from `subtitle`, which is grouped in fours with hyphens. Before confirming, I check that `approveDeviceCode` refuses a wrong code and that the TV stays on `signInFragment`. Then I approve the shown code with its hyphens stripped, wait for `mainFragment`, and assert that `TokenGateway.tokenFlow` yields something starting with "Bearer ".

Sign-up fills `passwordInput` and `emailInput`, clicks `signUpButton`, and checks that the backend now has the account. Forgot-password goes through `label1` and waits until both `emailInput` and `submitButton` exist. It tries an unknown address and expects a toast containing "No account". Then it tries the signed-up one and expects a return to `signInFragment`, the `reset_password_sent` toast, and exactly one recorded password reset.

All of this leans on support outside this file that still needs a look. On the backend stub, `AccountRoutes` must expose `approveDeviceCode`, `account(...)` and a `passwordResets` count. The `testing` package must offer `deviceOnline` and `signUp`. The sign-in, sign-up and forgot-password fragments must inflate cleanly under Robolectric with layouts that carry these ids. The fragments are being moved to `R.layout` ids and the standard `viewBinding` delegate, and the bindings name `button`, `subtitle`, `label1`, `emailInput`, `passwordInput`, `submitButton` and `signUpButton`. The toasts are read through `ShadowToast`, so the fragments presumably show them through the ordinary toast API.

What the tests must pin down is the observable contract. Empty input is refused. An unconfirmed or wrong code never signs the TV in. A confirmed code does, and leaves a bearer token behind. Sign-up really creates the account. A reset is sent only for existing accounts, and only once. The real-time waits make the sign-in test slow, around one poll interval or more. I accept that rather than faking the poll clock, because the point is to exercise the real exchange.